StringsManager, which persists the app's text map in preferences and substitutes a replacement indicator in strings, calls its dependencies through names that are unclear. These include the one-letter methods b and c on the preferences helper, l and v on Gson, a helper type a_2, and a StringRes resource holder. These do not line up with the Gson, preferences-helper and R resource names the rest of the code uses. The class should work against those same APIs so it builds alongside them, with stored strings loading, saving and substituting exactly as before.

Today the constructor gets an editor and the preferences through sharedPreferencesUtil.b and .c, both keyed by the same preferences name. If "StringsMap" is present, it parses that JSON into a HashMap<String, String> with Gson's l and a type built by a_2.c(...).e(). It also reads the timestamp and culture, and a stored map with no culture counts as "en-US". Saving serialises with gson.v. replaceIndicator looks up StringRes.replacementIndicator through the context's resources. None of these names match the APIs that code alongside this class relies on. That code calls getPreferences on the preferences helper and fromJson, toJson and TypeToken on Gson, and reads resources through com.norsarel.ao.core.R. So this class is the one that is out of step.

I'm going to map each call onto its readable counterpart and leave the logic alone. The editor comes from getEditor and the preferences from getPreferences. The map type comes from TypeToken.getParameterized(HashMap.class, String.class, String.class).getType(). Reading uses fromJson and writing uses toJson, and the indicator comes from R.string.replacementIndicator. I could use an anonymous TypeToken subclass, as other classes do. But getParameterized keeps the existing shape of the expression and gives the same HashMap type. I still need to check that the helper's type really has getEditor alongside getPreferences, and that replacementIndicator exists under R.string.

Behaviour must not move. A missing "StringsMap" still skips loading. The timestamp still defaults to 0, and a missing culture is still handled as before. replaceIndicator still returns the value untouched when either argument is null. A test should save a map, build a fresh StringsManager, and check that the map, timestamp and culture come back. It should also check that the indicator is replaced when a replacement is given and left alone when the replacement is null.